The tasks and actions around the diary-day presenter reach into it through static helper accessors such as `DiaryDayPresenter.view(owner)`, and some use names that no longer fit. The presenter's collaborators should talk to it through its own members, so the code reads directly and can be maintained more easily.

Right now ConfirmationMessageTask goes through the static `DiaryDayPresenter.view(owner)` to call `showLoading()` and `getDay()`, then calls `owner.showConfirmation`. I am moving DiaryDayPresenter to expose its `view` directly, with the day read via `getTimestamp()` and delayed messages going through `showMessageDelayed`. The old static accessors and names are probably going away. Each call site therefore needs to switch to the instance members, not to a fresh wrapper. The behaviour has to stay the same. Loading is shown first, and the day is still read when the task is invoked, not when it is built, so the comment keeps holding. The message comes from the same `formatAddedConfirmation(activityIndex, diaryDay)`.

The same renaming touches several other call sites. ValidatedRefreshAction now calls `loadItems`. DuplicateActivityAction and MoveActivitiesAction now use `trackSelectionEvent` and instance `loadBribeRioDuration`. PlanDaysAddedMessage, which targeted the view's `showConfirmation` directly, now calls `view.showMessage`. Any remaining static uses in files I haven't checked still need a look. A test should confirm that showLoading comes before the message, that the day is taken at invoke time, and that the formatted text reaches `showMessageDelayed`.